The static method in `platform` that sets up the TikTok event sender is called just `a`. Neither callers nor the comment in `sendTiktokEvent` make clear what it does. It should have a descriptive name so that anyone tracing why TikTok events are dropped can find the initialization point. Its behaviour must stay exactly the same.

Today `platform.a(appId, tiktokId)` builds `tiktokEventSender` on its first call only. Its comment says the appId and tiktokId stay fixed for the rest of the process. `sendTiktokEvent` checks whether the sender is null and, if it is, logs through `g33.g` and drops the event. The name `a` says nothing, and the comment in `sendTiktokEvent` refers to "a()", which reads like a typo. I'm renaming the method to `initTiktokEventSender` rather than adding a wrapper and keeping `a`. A wrapper would leave two entry points and keep the vague name alive. A rename keeps a single way in.

The body stays untouched, so first-call-wins and the null-guard logging are unchanged. The known caller is `iz1.run()`, which must now call `platform.initTiktokEventSender(a, b)`. Other callers of `platform.a` elsewhere in the project still need a search, including any reflective or native lookup by name, since the method is public static. The `wc2` import looks unused, so I'll drop it, after confirming nothing references it. A test should pin down three things: events are dropped before init, sending works after init, and a second init with different ids keeps the first sender.